Two problems show up on the VMOS test configuration screen. First, typing a very large test count crashes or breaks the screen: the focus-loss normalization and the pre-start validation assume the number fits in an int, so an oversized value either throws or slips through. It should be rejected with the usual "enter a test count" toast. Second, every Wi-Fi broadcast (RSSI changes fire often) starts a fresh background thread polling for the SSID. These threads pile up and keep running after the receiver is unregistered. Polling should reuse one worker and stop when the screen stops listening.

The count field has a focus-change listener that trims the text and rewrites it through Integer.parseInt to normalize it, for example to strip leading zeros. The field accepts long digit strings, so anything past the int range makes parseInt throw NumberFormatException on the UI thread. The validation before starting the test only rejects an empty count or a literal "0". An oversized count therefore passes validation and probably fails later, wherever the count is turned into an int.

I'll keep the normalization but catch NumberFormatException and leave the text as the user typed it. Normalization is only cosmetic, so skipping it is fine, as long as validation rejects the value. In validation I'll add a check for Double.parseDouble(testCount) > Integer.MAX_VALUE, reusing the existing tool_vmos_test_count_input toast. Parsing as a double handles strings of any length without overflowing. I still need to confirm that the input type only allows digits, because a non-numeric string would make parseDouble throw too. A value equal to Integer.MAX_VALUE stays valid, since the comparison is strict. Strings like "00" still get past the "0" check, but that is a separate issue.

On the Wi-Fi side, WifiStateReceiver.onReceive treats WIFI_STATE_ENABLED and the -1 default the same way. The -1 comes from RSSI_CHANGED and connectivity broadcasts, which carry no state extra. On each such broadcast it creates a new single-thread executor and submits a WifiPollTask. Nothing ever shuts those executors down. Each task runs a while(flag) loop that ends only when its own condition clears it, so threads accumulate, and they can outlive the receiver and still touch the activity.

I'll make one executor a field, created next to the receiver inside the existing null-guarded registration block, so it is never created twice. In the unregister path, inside the same wifiReceiver != null guard, I'll call shutdownNow and clear the field. This ties the executor's lifetime exactly to the receiver's, so onReceive can submit to it without an extra null check. shutdownNow only interrupts threads, so WifiPollTask's loop also has to check Thread.currentThread().isInterrupted() or it would keep spinning.

One catch: if the loop sleeps, an InterruptedException clears the interrupt flag. I need to check how run() handles that and probably re-assert the interrupt or break out of the loop. With a single thread, broadcasts that arrive while a poll is running now queue up instead of running in parallel. That is acceptable, but a burst of RSSI events could build a backlog of redundant tasks. Dropping duplicate submissions would be worth a look later.

Tests should check four things. Entering a count larger than Integer.MAX_VALUE and moving focus away must not crash, and the text must stay as typed. Starting the test with that count must show the count toast and return false. After repeated broadcasts only one polling thread should exist. After unregistering, the poll loop should end and no further UI updates should happen.